Updating a cart item can crash the app or leave it stuck. When the server returns an empty reply, the cart update fails with no useful feedback. When the server rejects an update with anything other than a 404, no message appears and the item stays blocked from further taps. Users should see a clear error and be able to try again.

Right now `onResponse` in `UpdateCartCallback` reads `response.body()` and immediately calls `getResult()` and `getStatus()` on it. An empty body, such as an error reply with no parseable payload, therefore throws a null pointer exception before the progress view is hidden. I want to check for a null body first. In that case I show the generic `something_went_wrong_please_try_again` string, hide `emiProgress`, set `ItemClick` to false, and return early. Wrapping the whole method in a try/catch would hide other faults, so a targeted guard is better.

The rejected-status branch hides the progress and sets `ItemClick` to true. It only retries when the status is 404, where it re-enqueues `UpdateCart` with `UpdateCartResultCallback`. Every other status falls through silently, so `ItemClick` stays true and the item is stuck. I'll add an else branch to that 404 check. It shows `adapter.message` through `ShowCustom.showMessage` and resets `ItemClick` to false. That field is probably filled from the result earlier, and I'll confirm this. The 404 retry path stays as it is, and I'll update the nearby comment so it matches.

Tests should cover three cases. A null body shows the generic message, hides the progress, clears `ItemClick`, and does not crash. A non-404 rejection shows the server message and clears `ItemClick`. A 404 still triggers exactly one retry.